Visibility toggling in the stream and chat screens goes through several helpers with different names and homes: a `viewVisibility` property in the utils package, plus `setVisibility`, `setViewVisibility` and `updateVisibility` functions on separate Kotlin extension classes. Anyone touching the player, the host/member live fragments or the contacts list has to guess which one to use, and they may differ in whether they skip no-op updates. We want one consistent way to set a view's visibility in each language, with identical on-screen behaviour everywhere: the same views shown and hidden in the same states as today.

In the lesson detail activity, every visibility change goes through the `viewVisibility` property from the commonsdk utils package. That covers the landscape and portrait branches of the orientation handling, the control-show callback, `onVideoComplete`, and the branch that hides the keyframe strip when `videoTargets` is null or empty. Elsewhere, Java callers reach visibility through `ViewExtKt.setVisibility`, `ViewClickKt.setViewVisibility`, `ViewClickKt.setVisibility` and `ViewClickKt.updateVisibility`. These are four names for what is meant to be one operation, spread across two extension classes.

Nothing on screen is broken. The cost is the spread itself. Each caller picked whatever helper was nearby, so it is not obvious whether a given call skips the update when the view already has the requested visibility. That matters in this activity. `bottom_keyframes` is set to GONE repeatedly from the control-show callback, on completion and on orientation change, and a redundant `setVisibility` can trigger extra layout passes. I want Kotlin code here to use an extension whose name says it only acts when the value changes. Java code should use the single `ViewUtils.setViewVisibility`, which some files already import alongside the Kotlin helpers.

I could keep the `viewVisibility` property and only repoint the Java callers. But a property setter hides the "only if changed" intent, and leaving it would keep a second Kotlin idiom alive next to the extension in commonsdk's `extend` package. A plain call that names its behaviour is clearer. It also keeps the activity aligned with the other Kotlin extensions it already imports from that package, such as `stringOrDefault`.

Behaviour has to stay identical. In landscape, `bottom_keyframes` is VISIBLE only under the existing condition, which includes the player being in neither the error nor the complete state. Otherwise it is GONE, and `iv_back`, `cl_bottom`, `tv_clock` and `bottom_container` are hidden. In portrait, `bottom_keyframes`, `spv_progress_dialog` and `right_play_list` are hidden, while `iv_back` and `bottom_container` are shown. `updateBottomBtn(isPurchase)` stays as it is, so the bottom buttons still follow the stored purchase state. When `bottom_keyframes.isSelected` is true, the control-show path still delegates to `toggleShowState(show)`; the helper only covers the GONE fallbacks. One thing I still need to check is that the old property had the same skip-if-equal semantics. If it set unconditionally, some listener or animation could have depended on the repeated call.

Once the activity no longer uses `viewVisibility`, its import goes. The Java fragments and the contacts adapter switch to `ViewUtils.setViewVisibility`, and OpenClassLiveMemberRootViewFragment drops its now-unused `ViewClickKt` import. The remaining callers of the old helpers across the project, probably including files I haven't opened yet, need a search before those helpers can be removed.

A test should rotate the activity in both directions with the player in the playing, error and complete states, then assert the visibility of each named view. It should confirm `bottom_keyframes` is VISIBLE only in the allowed landscape case. Another check should feed a null and an empty `videoTargets` and see the strip hidden and deselected. Finally, calling the helper with a view's current visibility should not invoke `setVisibility` again.